The screen layout code is full of hard-coded 720 and 480 for the camera size. The battle minimap also hard-codes 2160 as the battle world width, with only a comment to explain it. The minimap's resting position, its show and hide slide targets, and its world-to-minimap scale all depend on these numbers. If the resolution or world size ever changes, every copy has to be found and edited by hand, and any copy that is missed silently misplaces UI. I want these dimensions to come from a single source, so that changing them in one place keeps the minimap and the other views consistent.

Today MiniMap uses three literal numbers. In loadResources it places miniMapSprite at 720 minus the texture width and 480 minus the texture height minus 5. Later in the same method it computes miniMapToWorldRatio as miniMapWidth/2160.0F, with a comment saying 2160 is the battle world width. show() slides the sprite to 720 minus its width, and hide() slides it to 720, which puts it just off the right edge. The planet and ship sizes on the minimap come from that ratio, so a wrong world width skews every marker.

The project-wide plan is to keep the camera size and world width as constants on ExodusActivity and refer to them everywhere. Other views are already being switched to ExodusActivity.CAMERA_WIDTH and CAMERA_HEIGHT in the same pass, so MiniMap should follow that convention. Adding a local constant in MiniMap would just create another copy. Reading the dimensions at runtime from the camera would not match the fixed-layout approach used everywhere else. Storing the world width next to the camera size keeps related numbers together, and the comment on the ratio line can go once the name says what the value means.

One subtlety is the ratio: it was a float division because of the 2160.0F literal. If WORLD_WIDTH is declared as an int and miniMapWidth is also an int, the division would truncate to zero. I need to check that WORLD_WIDTH is a float, or that miniMapWidth is a float. The camera constants also need a type that works with the float sprite arithmetic, which they probably do. The constants need to equal 720, 480 and 2160 so nothing moves. The battle world setup elsewhere probably also uses 2160 and should use the same constant, but that still needs a look.

A test should check that after loadResources the sprite sits at CAMERA_WIDTH minus its width and CAMERA_HEIGHT minus its height minus 5. It should check that miniMapToWorldRatio equals miniMapWidth divided by the world width as a non-zero fraction. It should also confirm that show() and hide() target CAMERA_WIDTH minus the width and CAMERA_WIDTH respectively, while leaving Y unchanged.